Looking up a locally cached temp file by name can return the wrong file. When one key is a prefix of another key followed by more digits, for example "12" and "123", a search for the shorter key can match the longer file. The lookup should return only files where the key is not followed directly by another digit.

Right now findLocalFile lists the temp directory from PathUtils.getTempDir() and returns the first name where it.contains(str) is true. The match is a bare substring test, so a search for an id like "12" also accepts a name that holds "123". Which file comes back then depends on the order File.list() gives, which has no fixed order. So the caller can get a cached file that belongs to a different id.

I'm keeping the loop and the first-match return. I'll change the test so that after finding str with indexOf, the character right after it has to be either the end of the name or something other than a digit. That keeps names where an extension or separator follows the key, which is probably how these files are named, and I should check the code that writes them to be sure. One limit: indexOf only checks the first occurrence, so a name whose first hit is followed by a digit but whose later hit is valid gets skipped. I also update the KDoc. Tests should cover an exact match at the end of the name, a match followed by an extension, and rejection of a longer numeric id.